When the game asks whether an ad can play, and when it picks which network to show, Unity Ads readiness is judged by a general "is anything ready" check. The ads that actually get shown are the "rewardedVideo" and "video" placements. The two can disagree. The game can be told an ad is available, enter the Unity path and show nothing, with the rotation state still moved on. It can also skip Unity when one of those placements is loaded. Readiness should mean that one of the two placements we play is ready, so availability and what gets shown match.

In checkCanPlay, Unity counts as available when UnityAdsImplementation.isReady() is true, with no placement named. The show logic has four Unity branches, logged as UnityAds1 to UnityAds4, and each is gated the same way. Inside each branch the code checks "rewardedVideo" and "video" on their own before calling show. So the gate and the shows ask different questions.

If the unnamed check says ready but neither named placement is, the branch is entered and nothing plays. The existing comment says the flags are cleared even then, so the Facebook/Vungle/Unity rotation moves on without an ad being shown. The reverse also happens. If a named placement is loaded but the unnamed check returns false, checkCanPlay reports INITIALIZE_FAILED, or the show logic skips Unity, even though an ad could play.

I'll make every gate ask the same question the inner checks ask: isReady("rewardedVideo") || isReady("video"). I considered removing the outer gate and relying only on the inner checks. That would change how the else branches fall through to other networks, which I don't want here. A shared helper would remove the repetition, but four call sites with an identical expression, plus its negated form in checkCanPlay, are easy to read, so I'll leave them inline.

UnityMgr.CanPlay has the same mismatch and needs the same two-placement check, so every Unity readiness question in the project agrees. Its log line should print the combined result. The branch comment needs rewording so it no longer claims the flags get cleared when nothing was ready. One behaviour stays as it is: when both placements are ready, both shows still run, and that deserves its own look.

A test should stub Unity so the unnamed check says ready while neither placement is. It should assert two things: checkCanPlay reports INITIALIZE_FAILED, and the show path neither enters a Unity branch nor clears the rotation flags. A second case should have only "video" ready and assert that Unity is chosen and that placement is shown.